When I move the brightness slider to 50, switch to Colour, and then tap Brightness again, the lamp does not come back at the level the slider still shows. Returning to the Brightness title should resend the slider's level so that the lamp and the slider agree.

Right now BrightnessChangeListener2 stores the scaled value in LampUtils.brightness. It multiplies progress by 2.55 and truncates, so 50 becomes 127, and it clamps anything under 6 to 0. The brightness title probably resends LampUtils.brightness as though it were a percentage. That means it either scales 127 a second time or pushes a value the slider cannot show. The root problem is that one field holds two different units. I'll make LampUtils.brightness keep the raw 0–100 progress and compute the 0–255 level locally, just for the frame's byte at index 10. The other option is to unscale the value inside the title handler, but truncation loses precision, so going back and forth won't match. The under-6 clamp applies only to the local level. I still need to check every other reader of LampUtils.brightness to make sure it expects a percentage.

For the test, I'll set the slider to 50 and click Colour (title left), then Brightness (title middle), then idle LampLink. The assertions are that the SeekBar still reads 50 and that the frame written to the lamp still carries 127 at byte 10.